The in-app browser keeps the "Android" JavaScript bridge attached to the WebView no matter what page is showing. Once the user browses to a shop, the shop's own scripts can call the same bridge the app's bundled pages use, and file pages are allowed cross-origin access. Only the app's own pages under file:///android_asset/ should be able to reach the bridge. A second problem: when an item is added to the cart, a product URL that has its own query string (for example "?th=1&psc=1") breaks the saved cart parameters.

Right now LoginActivity turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. It registers a JavaScriptInterface under "Android" once and never takes it away. The WebViewClient's shouldOverrideUrlLoading only returns false. So whatever page the WebView loads next, a store's product page included, sees the bridge. The cart code also builds UrlParams by plain concatenation of hdnUrl and dialogQuantity. A store URL like the test's STORE, which has "?th=1&psc=1", therefore injects an extra "&psc" key into the saved item string.

The interface methods can't tell which page is calling them, so checking the caller inside the bridge isn't practical. Instead I'll switch both file settings off and make the registration follow the page. In shouldOverrideUrlLoading, a URL starting with file:///android_asset/ gets the bridge added and anything else gets it removed. Back and forward navigations skip that callback, so onPageStarted applies the same rule. Calls to loadUrl from the app's own buttons (GoToBrowser, GetCart) don't pass through shouldOverrideUrlLoading, and a newly added interface only shows up on the next page load. Those buttons therefore re-add the bridge right before loading their asset page.

I'll create the bridge once as a final local and add back that same instance each time, rather than making a new one. JavaScriptInterface holds the login variables, and a fresh instance would lose them. TrackFragment does the same thing: it removes the bridge when a search leaves the assets, and its back button restores the same object. Because the bridge now lives longer, clearVariables should also reset LoginPass and LoginBoxNo. For the cart string, hdnUrl and the quantity go through Uri.encode like the other fields already do.

In LoginActivityTest I'll change STORE to carry a query string so the encoding actually gets exercised. The cart assertion then expects the fully percent-encoded hdnUrl.

A new test should check several things. Universal file access is off. shouldOverrideUrlLoading with STORE returns false and leaves no "Android" interface. Clicking btnGetCart brings back the very same bridge object, which assertSame checks. Then two history-style transitions go through onPageStarted: to the store the bridge is gone, and back to the browser.html asset page it returns as the same instance. These steps cover both entry points and the identity of the bridge. Those are the parts a later refactor is most likely to break without anyone noticing.